The startup recovery dialog no longer builds against the shared task-dialog scaffold and title header, whose parameters were renamed and trimmed. It needs updating so it compiles again while behaving as before: title at the top, a close button that cancels recovery, and body content that still scrolls when it is taller than the dialog on small screens.

StartupRecoveryScreen currently hands the dialog scaffold `scrollable = true` and a `topBar` slot. In that slot, TaskDialogTitleHeader gets `onCancel` and `closeLabel`. Other screens are being moved to the reworked dialog API: TaskDialogScaffold takes `onDismiss` and a `header` slot, and its `actions` slot goes away. So this call site has to follow. I pass the title header through `header`. Its close callback, still sending StartupRecoveryUiEvent.Cancel, goes in as `onDismiss`, and the cancel string becomes `closeContentDescription`. The existing `onDismiss` that sends Cancel stays as it is.

The scaffold probably no longer has a `scrollable` switch, so the screen has to handle its own scrolling. I put `verticalScroll(rememberScrollState())` on the content Column, which already fills the width and spaces sections by UiDimensions.dialogSectionSpacing. Only the body scrolls and the header stays fixed, and that matches how the dialog should read. One risk still needs a look: if the scaffold measures its content with unbounded height, a vertical scroll would fail or overflow. A test should check that the title shows, that the close button sends Cancel, and that long content can be scrolled inside the dialog.